The banner dialog crashes the app when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. The dialog should survive recreation without crashing; since the banner data cannot be restored, a recreated dialog should simply close itself.

CaldaNiaFragment takes its CaldaNia only through the primary constructor. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively with a no-argument constructor. None exists, so restoration fails with an instantiation exception. Moving CaldaNia into arguments would need it to be Parcelable or Serializable, which probably means touching the model and its callers. For now I only need recreation to stop crashing. So I add a secondary no-arg constructor that delegates with a placeholder CaldaNia built from zeros and empty strings.

A recreated fragment must never show that placeholder. In onViewCreated, when savedInstanceState is non-null, I call dismiss() and return early, before the binding is used to fill the views. A fresh show passes a null bundle and behaves as before. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone. It should also check that the normal show still fills in the banner.